When a stored invoice (or quote) is reopened and its header infos screen is opened and confirmed without touching anything, the due date is overwritten by a freshly computed one instead of staying what was saved. Saving a piece unchanged should keep its stored due date. Otherwise users silently lose the due dates they set, which corrupts payment terms.

Today ModifierInfos fills the header fields from the facture or devis, but it never writes the stored date_echeance into the date_echeance field. It reads whatever the field holds back into the piece. Then the sp_joures spinner gets its listener, and the spinner reports its initial selection. That makes onItemSelected rewrite date_echeance as the date field plus the first choice's days, so every opened piece ends up with date plus 7. The fix has two parts. First, I put the stored due date into the field when the piece has one, for both facture and devis. Second, I stop the initial spinner callback from clobbering that date. I could guard inside onItemSelected with a flag, but calling setSelection(0, false) before setting the listener, only when date_echeance already has text, is simpler. The initial selection is then probably already taken as reported, so no callback fires for it. A piece without a due date keeps the current behaviour of date plus 7, and a user who picks a day count still recomputes it.

The test should save an invoice through the normal path and then set its due date directly through the service to a distinctive value. It then reopens the invoice from the list, opens the header, confirms with ok and saves again. Finally it asserts the stored date_echeance still equals that value. Using DateUtiles.getDate on both sides keeps the comparison at the same precision the screen writes back.